The login utilities still get their encryption from the old keystore-package KeyStoreCrypto class, while the rest of the app uses the crypto2 key store wrappers through the Cryptor interface. Login should use that same Cryptor setup so the legacy class can be retired.

Today provideKeyStoreCrypto in KeyStoreModule builds a KeyStoreCrypto from context, keyStore and cipher, and keeps it at application scope. That is the only reason the module imports the legacy keystore package. Other parts of the app are already moving off the old login helpers: UserSession is being replaced by the login repository, for example. So I want this provider to return the Cryptor interface, backed by RsaKeyStoreWrapper(keyStore, cipher). I keep the method name and its parameters so the module's other providers are untouched, even though context is no longer used. I will also add a doc comment saying this is the login cryptor.

Every injection point that asks for KeyStoreCrypto now has to ask for Cryptor, and I still need to find those. I also need to check that the module does not end up with two unqualified Cryptor bindings, since the neighbouring provider that returns an AesKeyStoreWrapper may already bind one. A test should check that the provided object is a Cryptor that round-trips data. It should also check that it can decrypt what the secure storage wrote before, so stored login data stays readable.